The anchor fragment's callback still switches visibility through the ViewUtils helper and loads its sign background through ContextColorUtils. Other screens showing the same sign card (the main activity's sign observer, the member center, the gift dialog) are moving to one shared set of view-visibility helpers and to the standard AndroidX way of loading drawables. This screen should do the same, so the sign card's show/hide behaviour comes from one place across the app. What users see must not change.

Today AnchorFragmentCallback uses ViewUtils.setVisibleOrInvisible to keep textMatchStartParent's layout space and ViewUtils.setVisibleOrGone to toggle textMatchCardGet and viewSign. In the sign branch, a signed-today user gets the card text hidden, the 2131231076 image and a null background. Otherwise the text is shown, the 2131230908 image is used, and the background drawable 2131231383 is fetched through ContextColorUtils.getDrawable with AppConfig.getAppContext(). The same card is driven in other places (SignDataObserver, MemberCenterActivity), which are moving to the setVisibleOrGone extension from app.common.utils and to ContextCompat.getDrawable. This file should match them so the helpers can be consolidated.

My plan is to call the app.common.utils extensions directly on the views, keeping each one's semantics. textMatchStartParent must stay on the invisible variant because its space has to be kept. textMatchCardGet and viewSign stay on the gone variant. ContextColorUtils.getDrawable becomes ContextCompat.getDrawable with the same application context and resource id. I will not rewrite the numeric resource ids into R references here, because that is out of scope for a mechanical switch-over. Both ViewUtils and ContextColorUtils imports then go away. I still need to check that nothing else in this file uses them.

The risk is choosing the wrong visibility variant. Gone instead of invisible on textMatchStartParent would shift the layout. A test should check three things: textMatchStartParent ends up VISIBLE; for todaySign true, textMatchCardGet is GONE and the background is null; for todaySign false or null signData, textMatchCardGet is VISIBLE with the non-null drawable. In both cases viewSign should end up VISIBLE.